Several parameters and locals in Navigator use vague names. openLikes takes a `user` that is really a user id, and openCompose takes an `item` that is really a section link. Readers have to trace callers to learn what is passed. Rename these to say what they hold, with behaviour unchanged, as part of a wider naming cleanup across the codebase.

In openLikes, the String compared against the current user's uid is called `user`. It is then appended straight after the encoded "curator%2Flikes" segment to build the remoteId, so it is clearly an id, and `userId` says that. In openCompose, the FeedSectionLink parameter is called `item`, which suggests a feed item. Only its sourceURL goes into the "sectionLink" extra, so `sectionLink` matches both the type and the extra key. The other files in this cleanup follow the same pattern: `s` becomes `spannable`, `m` becomes `matcher`, `h` becomes `handler`, and `errRsp` becomes `errorMessage`.

This is purely a rename of parameters local to each method. Java callers pass arguments by position, so no call site should need to change. Kotlin callers cannot use named arguments with Java methods, though, so there are none of those to check. The remoteId strings, the null check on the link, and the intent extras all stay exactly as they are. No new test is needed. The existing build and any Navigator tests should pass unchanged, and that is the check that the rename is behaviour-neutral.